The Find screen's presenter only knows one feed: it always loads the article list and keeps a single disk cache for it. The Find tab also needs to show hot user posts and the signed-in user's own posts, let people search any of these by keyword, and let users delete their own posts. Today the presenter cannot do any of this, so every list shows articles. Each feed should load, refresh and page its own data. The article and hot feeds should each keep their own cache, so neither one shows the other's content. Searches should use the keyword the user typed.

Right now the presenter is built from a `Context` alone. `request`, `fresh` and `loadmore` all go to `MMApi.getFindList` with just a page number, and the result is cached under the single key "find_cache". `onStart` in `request` shows the loading view only when that cache entry is missing. The fragment already treats lists differently through `mType`: type 2 turns the item button into a delete action with a confirmation sheet, and it keeps an `isSearchResult` flag. The presenter gives it nothing to back either one, so one presenter class has to serve all three feeds.

I'll pass the feed type into the constructor: 0 for articles, 1 for hot user posts, 2 for the user's own posts. A small private `list` helper picks the endpoint. Type 0 goes to `getFindList`, type 1 to `getUserHotFindList`, both with the keyword, and type 2 to `getUserFindList`, which takes the page as a string and no keyword. With the choice made in one place, the three public methods keep their shape. I could subclass per feed or branch inside each callback, but that would copy the success and empty handling three times. The helper takes a `RequestCallBack<in ArrayList<FindBean>>`, so the `List<FindBean>` callback in `loadmore` still fits.

Caching has to follow the type. The articles keep "find_cache", the hot feed gets "find_hot_cache", and the own-posts feed gets no cache at all. A user's own list goes stale as soon as they post or delete, and showing an old copy would be misleading. With a null key, `onStart` must always show loading, and both cache writes become no-ops. I keep the rule that only non-empty results are written, and `loadmore` still never writes, as its comment says.

`request` and `loadmore` take a keyword. `fresh` always reloads page 1 with an empty keyword, which matches its role as a plain pull-to-refresh. Deletion gets a `delete(id, position)` method. It calls `MMApi.deleteFind`, reports `deleteSuccess(position)` back to the view so the adapter can drop that row, and routes errors through `handleThrowable` like the other calls.

Other places have to change with this. The contract needs the new `request`, `loadmore` and `delete` signatures, and the view needs `deleteSuccess`. Whoever builds the presenter, probably `FindFragment`, has to pass its type. I still need to check that `MMApi` has `getUserHotFindList`, `getUserFindList` and `deleteFind` with the parameter types used here. Since `FindBean` is shared by both feeds, the hot feed's items must also deserialize into it. The fragment's click handling and the bean's field nullability are being adjusted in the same effort, so I'll check that they still agree with what the presenter delivers.

A test should check that each type calls the right endpoint with the page and keyword. Types 0 and 1 should read and write only their own cache key. Type 2 should never touch the disk cache and should always show loading on `request`. `fresh` should send page 1 with an empty keyword and skip the cache write for empty results. `delete` should report the same position it was given, and a failed delete should go through `handleThrowable` without calling `deleteSuccess`.